The business settings screen's data binding is wired to the wrong view-model properties. It reads and writes fields with address-form names such as postcode, country, line 1, line 2, city and an address flag. The business settings view model exposes tax ID, phone number, address line, name, email and a validity flag instead. As a result the form's inputs cannot show or save the business details. Each input and the validity state should bind two-way to its matching business property, with the existing null handling and change tracking kept as they are.

Right now executeBindings, under each dirty-flag check, reads a LiveData from the view model, registers it in a numbered observation slot, and pulls its current value for the views. The field names it reads are postcodeText, countryText, addressFlag, line1Text, line2Text and cityText. The five inverse listeners, one each for nameInput, sortCodeInput, accountInput, vatInput and helpText, push the edited text back into those same fields. The flag-mapping comment uses the same names. None of these names fit a business settings form. The model this binding is typed against, BusinessSettingsViewModel, has taxId, phoneNumber, valid, addressLine, name and email. So the binding points at data that does not belong to this screen.

The fix is to retarget each slot to its business property and leave the slot structure alone. Slot 0 and the vatInput watcher go to taxId. Slot 2 and the helpText watcher go to phoneNumber. Slot 3 goes to valid, a LiveData of Boolean that is still passed through safeUnbox. Slot 6 and the nameInput watcher go to addressLine. Slot 7 and the sortCodeInput watcher go to name. Slot 8 and the accountInput watcher go to email. Some pairings look odd, such as nameInput feeding addressLine. I follow the existing slot-to-view wiring, but the layout probably deserves a check to confirm each view is really meant for that property.

I keep the local variable names (viewModelPostcodeText, viewModelLine1Text and so on), the listener field names and the dirty-flag bit positions as they are. Renaming them would touch every onFieldChange branch and every bit mask. The masks in the shown code (0x601, 0x604, 0x608, 0x640, 0x680, 0x700) already combine each field's bit with the viewModel bit 0x200 and the 0x400 bit that the mapping comment labels null. They stay correct as long as each property stays in the same slot. I only update the comments that name the field, including the flag-mapping block, so a reader can match bits to properties. The leftover local names are unclear now, but they do no harm.

The null behaviour has to survive unchanged. With no view model, null is registered in the slot, which drops the previous observation. safeUnbox turns a missing model, a missing LiveData or a null value into false for valid. Each inverse listener does nothing when the view model or the target LiveData is null, so edits made before a model is attached are not stored. Since only the field reference changes inside the same guarded blocks, all of this stays the same.

Other files change alongside this one with the same kind of retargeting. The personal-details binding, the staff form binding, the staff fragment and the order messages fragment are among them. The view-model fields I now reference have to exist with these exact names and MutableLiveData or LiveData types. I should confirm that against BusinessSettingsViewModel rather than assume it. Any other code that still reads the old address-style names on this view model also needs a look.

A test should pin down the round trip for each pair. Setting taxId, phoneNumber, addressLine, name and email should show in vatInput, helpText, nameInput, sortCodeInput and accountInput respectively. Typing into each view should write back to the matching LiveData and no other. A test should also check that valid drives its flag, reads as false when it is null or the model is absent, and that edits made with no view model attached are silently dropped.